The shorts player's bottom progress bar always shows when progress is allowed, even when the player is set up not to show it. It should follow that allow-bottom-progress setting. Also, the frame-reading code never releases its media metadata retriever, which wastes native resources.

Today getBottomProgressBarVisibility returns View.VISIBLE whenever isBottomProgressAllowed() is true. That method always returns true, so the bar is forced visible no matter how the allowBottomProgress flag is set. My plan is to keep isBottomProgressAllowed as the outer gate and return getAllowedBottomVisibility() in the allowed branch. That helper probably already maps the flag to a visibility value, but I still need to check what it returns. I prefer this to rewriting isBottomProgressAllowed, because other callers may rely on it staying true. Its doc comment needs updating, since it still claims the result is always VISIBLE.

Separately, the method that uses retriever only catches and prints exceptions, and never releases the retriever. I'll add a finally block that calls retriever.release(). That call gets its own try/catch, because release can throw, and an error there shouldn't mask or replace the original failure. Tests should check two things: the bar is hidden when the flag disallows it and visible when it allows it, and release runs on both the success path and the exception path.